Code that reads saved search groups and node attributes still casts results by hand, for example `(SearchModelElement)` on group children and `(String)` or `(Boolean)` on attribute values. Now that these APIs return typed values, the casts are redundant noise. Remove them, with no change in behaviour.

When `CheckOutTimeUserSearchComponent` restores state, it reads the first child of the `PROPERTY_CONTAINER` group to get the property identifier. In the fallback branch it reads the first child of the group itself to choose the time mode. Both reads wrap `getElements().get(0)` in a `(SearchModelElement)` cast. The casts are probably left over from when `getElements()` returned a raw or less specific list. If it now returns a list typed as `SearchModelElement`, the cast does nothing, so I drop it rather than keep unchecked-looking code. The `(SearchModelGroup)` cast on `findSearchModelElement` stays, because that method hands back a general element. I still need to confirm that `getElements()` really has that element type everywhere it is used.

The same cleanup covers the `DisplayNameAttribute`, `DbPathAttribute` and `AppDataAttribute` getters, the `cmd.execute` result, and the worker's `get()` in the other files. Every edge case stays as it is. An empty group still throws on `get(0)`, and a missing public-state value still unboxes to a NullPointerException. The check is that everything compiles without casts and that existing search save/restore tests still pass.